The blurred header in the catch-up screen is set up through a group of in-house blur wrapper types. These duplicate what the BlurView library the app already uses provides, and they are configured through cryptically named members such as b, p and c. The same setup is repeated across many activities, sometimes under different wrapper names. The screen should set up its blur through the BlurView library's own algorithm and configuration API. The visible behaviour should not change: the same root view, the same frame-clear background and the same blur radius.

Right now CatchUpActivity picks a blur backend by API level. On API 31 (S) and above it uses NativeBlur(4), and below that it uses FallbackBlur(this). It then calls blurView.b(mainLayout, backend), which returns a BlurConfig. The code sets the window background drawable on field p and AppState.g on field c. The surrounding comment says nothing about p or c, and the names say nothing either. Other activities do the same thing through BlurEngine or PlatformBlur, so there are several parallel wrapper names for one concept.

I'll switch to eightbitlab's BlurAlgorithm, choosing RenderEffectBlur on S and above and RenderScriptBlur(this) below. I'll call setupWith to get a BlurViewFacade, then use setFrameClearDrawable and setBlurRadius. The library already provides all of this, so keeping in-house copies adds nothing. The one loss is the explicit 4 passed to NativeBlur. RenderEffectBlur takes no argument, so I need to check that whatever that 4 controlled isn't missed. The try/catch around the setup stays, so a failure still leaves the screen without blur rather than crashing.

The other activities need the same edit, and each must use the library setters. A couple of them, AddedExternalPlayerActivity and AccountInfoActivity, still assign a backgroundDrawable field on the facade. That probably won't compile against the library and needs a look. Once nothing references the unnamed wrapper types, they can probably be deleted. For testing, on both an API 31+ device and an older one, the header should blur mainLayout with the window background as the frame-clear drawable and radius AppState.g, and opening the screen must not throw.